On the standard workout screen, the control button only ever starts the timer: tapping it again cannot pause the workout or show the paused dialog, and the stopwatch, heart-rate sensors and audio are not prepared when the user accepts the precautions dialog. Each tap should toggle play and pause, with pause opening the paused modal. Accepting the precautions should set the measurement up, starting it right away only for autoPlay activities.

Today the control view's button listener is a lambda that calls startTimer() on every tap, so a second tap just starts the timer again instead of pausing. The precautions modal's Runnable only fills in the description. Nothing ties the stopwatch, sensors and audio to the user's answer, so the screen has no proper set-up moment and no paused state reachable from the button. I want the button to behave like the other workout screens: play, then pause with the paused modal, then play again. Set-up should happen once, inside the precautions callback, and should auto-start only when the activity is autoPlay.

Rather than growing more inline lambdas here, I'll hand the button a shared click dispatcher and run a measurement updater from the precautions callback. This matches how other screens are moving to shared listener objects instead of inline click code. The integer arguments select behaviour in those classes, and I still need to check that 4 and 1 map to play/pause and to initial set-up. Edge cases include tapping play before the precautions dialog is answered, and pausing then resuming without re-initialising sensors or audio. The BaseWorkoutActivity guard against a second concurrent workout must also still hold. A test should walk in from the Activities tab and press play, then pause and check that the paused modal appears, then resume. It should also check that starting the same walk again while it runs does not open a second workout.